When someone edits a comment in the all-comments screen and the list changes before the server replies, the server's updated comment can land in the wrong slot, overwriting a different comment or failing. The edited comment itself should be the one replaced and refreshed, wherever it sits now.

Right now the edit callback's onNext, on success, calls commentList.set with adapterPosition, captured when editing began, and then notifyItemChanged at that same position. Between the start of the edit and the server's response the list can shift, for example when comments are added, removed or reloaded. The stored position then points at another comment, or past the end of the list, so set throws. The stored index is the root cause, so I look the edited comment up again by equality. I call commentList.indexOf(obj), the object being edited, at the moment the response arrives.

If indexOf returns -1, the comment is no longer in the list and I skip both set and notify rather than guess. The notify moves inside that guard and uses the fresh index. Clearing edtMessage and resetting isEdit still happen either way. indexOf relies on equals, so I should check whether the comment model overrides it. A test should insert or remove a comment before the edit response arrives and confirm that the correct item is replaced and no crash occurs.